When I open Settings, tap the storage location preference and land on the Define Storage screen, the back arrow in that screen's toolbar does not take me back to where I came from. The system back button behaves as expected there, but the toolbar arrow does not. The arrow should act like system back whenever the screen is not part of the main screen's navigation, so I leave Define Storage after choosing a folder. The back arrow inside the main screen should keep its current behaviour, and choosing a folder should still store it as the storage directory.

`BaseTabFragment` sets the toolbar's navigation listener for every tab-style screen. Today that listener always calls `popBackStack()` on whatever `android.support.v4.media.session.b_2.s(this)` returns. The name is unclear, but the comment says it "goes back one destination". That works inside `MainActivity`, where there is a navigation stack to pop. `DefineStorageActivity` hosts `StorageTabsFragment` directly in `android.R.id.content` and probably has no navigation destination behind it. So the arrow there has nothing sensible to pop and the activity never finishes. That is the bug the user sees.

I want to keep the fix where the listener is set, rather than overriding up-navigation in `DefineStorageActivity` alone. Any other activity reusing these tab fragments would hit the same problem. Inside the listener I branch on `requireActivity() instanceof MainActivity`. The main activity keeps its one-destination pop, and `ToolbarFragment` still installs its own pager-aware listener. Everywhere else the arrow calls `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher over calling `finish()` outright, because it honours any back callbacks a fragment has registered. When none are registered, it falls through to the default of finishing the activity, which is exactly what Define Storage needs. The comment on the listener has to be updated to describe both paths.

I'll extend the existing storage-location test in `CallbackJobsTest` and give it a name that says the back arrow returns. After launching `DefineStorageActivity` from the started intent, the test should click `storage_define_button` and answer the folder-picker request with a tree URI from the test `TreeProvider`. It should then assert that the `key_storage_directory` preference holds the document URI for `primary:Intercross` under that tree. That keeps the folder choice itself pinned down. Next it finds the toolbar's `ImageButton` child, which is the navigation arrow, clicks it, and asserts `storage.isFinishing()`.

`TreeProvider` needs a real folder to serve, so the test installs it on a `TemporaryFolder` rule. That means `TreeProvider.install` and `AUTHORITY` must become public so this test, in another package, can reach them. One edge case is that the toolbar may hold more than one `ImageButton`. Clicking each of them is acceptable here, since any of them finishing the activity satisfies the assertion. Still, it is worth confirming the toolbar has no other image buttons with side effects.